The song model's field names don't say what unit or meaning their values carry. `duration`, `size`, `dateAdded` and `displayName` leave readers guessing between milliseconds and seconds, bytes, or a UI label versus a file name. Clearer names would stop unit mistakes in playback and sorting code.

In `MusicRepository`, each MediaStore row is turned into a song object. The DURATION column is clamped with `coerceAtLeast(0L)` and passed as `duration`. SIZE goes to `size`, DATE_ADDED to `dateAdded`, and the file name we compute goes to `displayName`. Those names hide units. MediaStore's DURATION is in milliseconds, and callers can easily treat it as seconds. `displayName` also suggests a presentation title rather than the raw file name. I'm renaming the constructor parameters to `durationMs`, `sizeBytes`, `addedAt` and `filename`. The values read and the clamping stay exactly as they are, so behavior shouldn't change.

The real work is elsewhere. The song class declaration, plus every reader of these properties (UI formatting, sort comparators, any serialization or database mapping), probably still uses the old names and needs updating. If songs are persisted by field name, a rename could break stored data, so that needs a check. A test should build a song from a fake cursor and confirm `durationMs` is non-negative and the other fields map to the right columns.